In the full-screen status and saved viewers, two things go wrong. A bad position or a missing list can crash the screen instead of showing the "Something went wrong try again" toast and closing. Also, rotating or leaving the screen while a download runs leaves its progress dialog attached to a destroyed activity. Both viewers should close cleanly and never leak that dialog.

Right now the viewer's setup in SavedDetailActivity is wrapped in a catch for ArrayIndexOutOfBoundsException only. A position past the end of a List-backed collection throws the broader IndexOutOfBoundsException, and an intent with no list at all probably gives a NullPointerException. Neither is caught, so the screen crashes. I widen the catch to IndexOutOfBoundsException and NullPointerException. This keeps the existing toast-and-finish path. I am not adding separate bounds and null checks, because that path already does the right thing. StatusDetailActivity has the same catch and needs the same fix.

The download AsyncTask keeps its AlertDialog in a field of the anonymous task. onDestroy cannot reach it, so a dialog that is not cancelable outlives the activity. I move progressDialog up to a field on the activity. In onDestroy I dismiss it if it is showing. The task's own delayed dismiss still runs afterward. That dismiss probably needs a look in case it touches a dead window.

Tests should cover three cases. A viewer destroyed mid-download has its dialog no longer showing. The download still toasts "Status Downloaded". Both out-of-range and missing-list intents toast and finish.